In the answer-option list, an option is shown as chosen whenever its id appears anywhere inside the answer string. Option 1 lights up as chosen when the answer is "12,13", and is then marked right or wrong when it shouldn't be. Options should count as chosen only when their id exactly matches one of the ids in the answer. Also, when the list scrolls and rows are reused, text colours left over from a previously marked row can carry into a different option. Each row should start from its normal colours. Both problems give learners misleading feedback.

Today `convert` decides whether an option was picked with `answerIds.contains(String.valueOf(item.getId()))`. That is a substring test on the raw answer string. Any id that is a prefix, suffix or inner part of another id matches. An answer "12,13" therefore marks options 1, 2 and 3 as chosen, and each gets the correct or wrong drawable in place of its sequence text. I want an exact match against each listed id. I'll add a small helper, `isChosen`, that splits `answerIds` on runs of non-alphanumeric characters and compares each part with `equals`. I don't know for sure which separator the backend uses, whether comma, semicolon, pipe or spaces. Splitting on anything that isn't a letter or digit covers all of them without committing to one. A leading separator yields an empty first part, which never equals a non-empty id, so that is harmless. Null or empty `answerIds` is already handled before this point by the early-return branch.

The second issue comes from view recycling in the adapter. The marking branches probably change text colours on `tvOpCon` or `tvOpSeq`. A reused holder keeps those colours, and the unanswered branch never resets them. I'll capture each TextView's original `ColorStateList` the first time it is bound. I'll store it as a tag keyed by the view's own id, then reapply it at the start of every bind. Because the capture happens before any marking touches the view, it records the layout's default colours. Hardcoding a colour instead would drift from the layout.

Tests should check that "12,13" marks only 12 and 13, and that a single "1" still marks option 1. They should cover different separators, including spaces. A recycled row should come back to its default colours after it has shown a wrong-answer mark.